Widget updaters across the app import the shared color scheme type under the alias ColorScheme2, not by its real name. The alias is unclear, hides which type is meant, and differs from the name used everywhere else. The battery progress widget updater, like the other widget updaters, should refer to the type by its own name, with no change in behaviour.

BatteryProgressWidgetUpdater imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2. It uses that alias for the theme parameter of its update entry point and of buildRemoteViews. The alias adds nothing. It reads as if a second, distinct scheme type exists, which makes signatures harder to follow. The circle analog clock, agenda header, calendar small today, and several weather updaters carry the same alias, so I'm removing it from all of them together and leaving the codebase consistent.

The fix is to drop the `as ColorScheme2` clause and write ColorScheme in the signatures. Renaming an import alias changes no types, so callers stay source-compatible. Before this is safe I still need to check one thing: that no other ColorScheme, for example Compose's material3 ColorScheme, is imported in the same files. If one is, the bare name would be ambiguous, and that could be why the alias exists. If the project compiles cleanly, nothing else needs testing, since behaviour is unchanged.